Refreshing the client bank cards screen can leave duplicate cards in the list, because fresh results are appended to what is already shown. Leaving the screen while a refresh is pending can also let the delayed work run against an activity that is already gone. The list should show only the latest cards, and no pending refresh should fire after the screen is closed.

Right now the refresh posts a Runnable through a throwaway `new Handler()` with `postDelayed`. The comment says that after one second the spinner closes and the list is emptied before the request, so that `addAll` in the success callback leaves only the fresh cards. That assumption is fragile. The success path does `bankcardBeanList.addAll(bankList)` without clearing first, so any response that arrives on a path other than that delayed block, or overlapping requests, stacks old and new cards together. Clearing right before `addAll` in the success handler, only when `bankList` is non-null, makes the result correct on its own terms. A null bank list then leaves the current items untouched.

The anonymous Handler cannot be cancelled because nothing keeps a reference to it. I'm keeping one `handler` field and calling `removeCallbacksAndMessages(null)` in `onDestroy`, so a refresh pending when the user backs out is dropped and never touches a dead activity. A test should show that a second successful response replaces the list rather than doubling it, and that destroying the activity inside the one-second window runs no callback.